The ad managers and native views subscribe to the SDK-init and ad events through several different bus and scheduler helpers, spread over packages such as rxbus, bus.RxBus, rx and rxutil, with event classes split between event and events. This is confusing and risks events going missing. We want one shared event bus, one scheduler helper and one events package used everywhere.

Right now InterstitialAdManager gets its bus from rxbus.EventBusAccess.get() and its schedulers from rxutil.RxSchedulers. It subscribes to SdkInitEvent once, guarded by the sdkInitSubscription null/disposed check, and calls onSdkInitialized. The sibling managers reach for RxBus.getDefault() from other packages. If these accessors turn out to be separate subjects, a post on one probably never reaches subscribers on another, so an init event could be lost. I'm collapsing everything onto bus.EventBus. It is a single serialized PublishSubject, and both getDefault() and getInstance() return the same INSTANCE, so every call site keeps its own accessor style with no behavioural fork.

Here I only switch the imports to bus.EventBus and scheduler.RxSchedulers and call EventBus.getDefault(). The once-only subscription guard and the applySchedulers() composition stay as they are. Other managers and the native views need the same import move. Some field renames, such as filledType to adType, also need a look. The test should pin down that an event posted through one accessor reaches subscribers of its type obtained via the same accessor, and that subscribers of a different type, obtained via the other accessor, receive nothing.